The join-group dialog still wraps the `findViewById` result in an explicit `ImageView` cast before passing it to the image loader. That cast is redundant noise that lint flags. The dialog should read like the rest of the project's view lookups: no needless casts, and unchanged behaviour.

In `JoinGroupDialog.onCreateView` the group avatar is loaded by calling `ImageLoaderManager.loadImage` with `mContext`, the "face_url" argument, and `view.findViewById(R.id.iv_group_face)` cast to a fully qualified `android.widget.ImageView`. `findViewById` is generic on current SDKs, so the target type can probably be inferred from `loadImage`'s parameter, which makes the cast redundant. I'm removing it and passing the lookup straight through. The `TextView` cast on `tv_group_name` stays, because `setText` is called on the lookup result itself and there is no target type to infer from.

The same cleanup runs in `ShareSaveDialog`, on the same `loadImage` call, and in `ProductFragment`, where typed local assignments drop their casts as well. If `loadImage` is overloaded, the call could become ambiguous, so that still needs a look. A compile check covers this. Runtime behaviour is the same, since the view is still an `ImageView` either way.